The duplicate-click listeners read the minimum click interval from FilterOnClickEvent through an accessor whose name no longer matches how the filter exposes that setting. All listeners should read the interval through the filter's current accessor so they build against it and keep filtering rapid repeat clicks.

This listener drops a click when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is below the minimum interval. The comment's example is a 500 ms minimum, where a click at 10300 after one at 10000 is dropped. Otherwise it records the time before finishing. The only thing wrong is the getter it calls for the interval, getMinClickInterval. The fix is to switch it to getClickInterval and leave the comparison alone. Keeping the strict less-than here matches the greater-or-equal pass condition the other listeners use, so a click exactly one interval later still gets through.

The same rename has to go into every filtered listener: the BackClickListeners, the Recharge listeners, SupplementSuccess and SignUpVerifyPhone. Several of them also get the aspect instance through getInstance, which becomes aspectOf, probably the standard AspectJ accessor. I still need to look through the remaining callers. A test should pin down that a click inside the interval is dropped and logged, and that one exactly at the interval passes.